When a media URI can't be opened, whether because the content resolver returns no stream or the plain file path can't be resolved, the copy helper silently does nothing. Callers can't tell that the copy failed. It should fail with a clear "not found" error that names the URI, so the failure can be handled and reported.

Inside ContextMediaCopyHelper, the extension that opens a URI and runs a block on the stream has two branches. For content URIs it calls contentResolver.openInputStream(this)?.use(block). For every other URI it treats the string as a file path, wraps it in a SentryFileInputStream, and then calls ?.use(block). In both branches a null along the chain quietly skips the block, and the call returns null. Callers probably expect the block to run or an exception to come out, so a missing source currently looks like success, or like an empty copy.

I'll add an elvis throw of java.io.FileNotFoundException at the end of each chain, with a message that includes the URI. This fits the usual IOException handling better than a custom exception or returning a nullable result. One thing to watch: a block that itself returns null would also set off the elvis, so I still need to check what the block type returns. Tests should pin down both branches: a content URI whose resolver returns null, and a file path that can't be opened. Each should throw FileNotFoundException.